The shop QR code screen no longer matches the project's base activity and presenter after their reorganisation. It imports the base presenter from its old package, overrides an event-binding hook the base class no longer defines, and calls the QR library through an unclear entry point. It should compile again and keep its current behaviour.

The shop activities and the login and PPT screens now take the base presenter from com.dralevo.live.mvp and override renamed BaseActivity hooks. The QR screen still imports com.dralevo.live.base.BasePresenter2 and overrides bindEvents, so its @Override has nothing to bind to. I will point the import at the mvp package and rename bindEvents to initListener, as the sibling shop activities do. The long-press save logic in that method stays as it is.

The QR bitmap comes from com.uuzuche.lib_zxing.c.a_2.a. It is unclear what that name refers to, and it probably does not resolve any more. I will call EncodingHandler.createQRCode instead. It takes the same URL and the same size, the measured width plus a quarter, and it still throws WriterException, so the existing catch block stays correct. I should check that no other override in this file still uses an old hook name such as initViews. A quick check on a device should confirm three things: the screen builds, the QR image renders at the expected size, and long-press still saves it to the gallery.